Calling setProgress on ProgressView after the view has been laid out does not change the drawn bar. The bar keeps its old width until the next size change. Setting progress should resize the bar and redraw it right away, so progress updates actually show on screen.

Right now, setProgress only stores the value in the progress field. The bar width, rateWidth, is computed only in onSizeChanged, where it is set to progress truncated to an int. The comment there even warns that progress must be set before layout. So any update after the first layout is ignored visually until the view is resized. Since nothing asks for a redraw, the old frame stays on screen as well.

The fix is to have setProgress update rateWidth with the same truncation and call invalidate(). I could force a relayout with requestLayout, but the size doesn't change, so onSizeChanged probably wouldn't fire anyway, and a redraw is all that's needed. I'll keep the assignment in onSizeChanged for the initial layout and reword its comment. It's worth checking that invalidate is called on the UI thread, since the class implements Runnable, and postInvalidate may be needed if progress comes from another thread. A test should set progress after layout and check that rateWidth matches the truncated value, for example 123.9 becoming 123, and that a redraw is requested.